The app's Application class is being renamed, and code that reaches the application context through its static getContext still points at the old name, AutoApp. Until those references follow, this presenter and the others will not compile. They need to use the renamed class and keep working exactly as they do now: Rong token fetch, token refresh and JPush channel tagging must see the same context and the same login data as before.

MainPresenter reaches the application context in three places, all through AutoApp.getContext(). getRongtToken passes it to LoginUtil.getInstance to read the token, name and icon before calling m.getToken. refreshToken reads the token the same way. The tag-setting code passes it to DeviceInfoUtil.getChannel before adding the channel as a JPush tag. None of this logic is wrong. The only problem is that the application class is now AutoApplication, so the import and these call sites refer to a name that is going away.

I could keep a thin AutoApp that delegates to the new class so callers don't have to change. But that leaves two names for one singleton, and the manifest can register only one of them. A straight rename at every call site is cleaner. I'll change the import and the three calls here and make the same edits in BasePresenter, LiveShowPresenter, SelfAccountInfo, PictureBrowsInquiryActivity and any other file that still imports AutoApp. The new statistics and push utility code already uses AutoApplication. The manifest's application entry also needs a look so it names the renamed class. Otherwise getContext could return null at runtime even though everything compiles.

Behaviour should stay the same. Values are still read from LoginUtil when each call is made, and a null channel still becomes the "null" tag. A useful check is a full build plus a search confirming that no reference to AutoApp remains anywhere. After that, a launch should show the Rong token, the refresh and the JPush tags working as before.